The tests for Cardon sub gate floor walking and lake entrance beacon bases still carry "J4" and "J5" labels in the class Javadoc and as comments above the test methods. These labels mean nothing to a reader and should go. The tests themselves should stay exactly as they are.

CardonWalkBeaconTest has a Javadoc that begins with "J4:" and "J5:" ahead of each behaviour it describes. The test methods walkingOnSubGateFloorGivesAchievement and lakeEntrancesAreBeaconBase also each have a "// J4" or "// J5" line comment. These look like tracking labels from a work list. Inside the code they have no meaning, and the method names already say what each test covers. I am removing the labels and rewording the Javadoc so it starts with "Walking on the sub gate floors gives the achievement; the lake entrance blocks are a beacon base." I could instead expand the labels into explanatory comments, but the method names and the Javadoc already carry that information, so that would only repeat it.

Nothing about behaviour changes. The walkOver helper and all the assertions stay as they are, including the check that walking over cardonPart5 gives no achievement. No new test is needed. Other test files probably use the same kind of labels and should get the same cleanup.